The query methods in CustomersDAO return their results but never close the database cursors they open, so each lookup leaks a cursor. On Android this wastes resources and can cause cursor-leak warnings or errors over time. Every method should release its cursor before returning.

Each query method in CustomersDAO gets a cursor and iterates it with moveToFirst and then a do/while loop on moveToNext. It copies the columns into Customers objects, or into a lastId value, and returns. Nothing closes the cursor, so every call leaves it open until the garbage collector finalizes it. Android flags this as a leak. I'll add a close call right before each return. One lookup method has an early return when getCount is zero, so that branch needs its own close as well. Otherwise the empty-result path would still leak.

A try/finally around each method body would also cover exceptions thrown while reading columns, and it is probably the more robust choice. Here I'll keep to the existing flow and close at each exit, which fixes the common path with minimal disruption. Other DAOs probably share the same pattern and still need a look. A test should check that the cursor is closed after each method returns, including the zero-row early return.